The tests assert on fields with meaningless one-letter names like `a`, `b` and `e` (anchor position, selection, text, request). This makes assertions hard to read and to trust. Those fields should have descriptive names, such as `location`, so the tests say what they check.

In this test the anchors that move between groups are checked through a field called `a`. After a move from 10 to 3, `groupAnchor.a` should be 3 and `childAnchor.a` should be 5. The anchor that stays put should keep 5. The name `a` gives no hint that it holds the anchor's position. Other test files have the same problem: `.e` is the text of a sliced value, `.b` is a selection, and `.a` and `.b` on the network request wrapper and on `ContentUriTrigger` hold the request, the URI and the descendants flag. I am giving these fields descriptive names: `location`, `text`, `selection`, `request`, `uri` and `triggerForDescendants`.

In this file only the field accesses change. The expected values and the other calls stay as they are: `to.d`, `to.p()`, `to.E(...)`, `from.u(0)`. The tests should still pin down the exact locations after the move: 3 and 5 for the moved anchors and 5 for the one that stays. The field declarations in the production classes probably need the same renames. Any other code that reads these fields still needs a look.